When a guest user in the centralized search category list picks something that needs an account, the confirmation dialog's OK button restarts the app at the old splash screen. The old splash flow is being retired in favour of the V2 screens. OK should take the user straight to the V2 login screen, so the sign-up path goes through the current flow and matches what the navigation drawer does.

Today, CentralizeSearchCatAdapter has two dialog OK handlers. Each builds an Intent for SplashActivity, sets FLAG_ACTIVITY_CLEAR_TASK and starts it. The rest of the app is moving to the V2 screens. MainActivity and LandingActivity's logout now route to SplashScreenV2. LoginFragment and SignupFragment now cast their host to SplashScreenV2. DrawerAdapter's equivalent dialogs now open LoginActivityV2. If this adapter keeps pointing at SplashActivity, it is the odd one out and sends users into the legacy flow.

I could send users to SplashScreenV2, as the logout path does. These dialogs are specifically about signing up, though, so LoginActivityV2 fits better, and it matches DrawerAdapter exactly. The change is to swap the import and both Intent targets and update the inline comment. I am keeping FLAG_ACTIVITY_CLEAR_TASK as it is.

Some things still need a look. FLAG_ACTIVITY_CLEAR_TASK is normally paired with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces any existing flags, so the task-clearing behaviour probably isn't what the code implies. I also need to check whether LoginActivityV2 is declared in the manifest, and whether any other callers still reference SplashActivity. A test should assert that tapping OK in either dialog starts LoginActivityV2.